Converting a local time to UTC, or a UTC time back to local, gives the wrong hour for any date outside daylight time. For a zone at UTC+1 with a one-hour summer saving, 12:00 local always comes out as 10:00 UTC, even in January when it should be 11:00. Schedules and stored times then drift by an hour for half the year. The conversions should apply the daylight saving only on dates that actually fall inside daylight time.

In both convertLocalToUtc and convertUtcToLocal, daylightOffset comes from tzLocal.getDSTSavings(). That value tells whether the zone uses DST at all, not whether the given date is in it. So the code subtracts, or adds, the full saving on every date. The existing comment even states the symptom: 12:00 local always becomes 10:00. The fix is to ask the zone about the specific instant with tzLocal.inDaylightTime(...) and use the saving only when it answers true, otherwise zero. I keep the getRawOffset plus saving structure rather than switching to getOffset(long). The smaller change keeps the two methods visibly symmetric.

The edge case is the local-to-UTC direction. In convertUtcToLocal I pass utcDate to inDaylightTime. Since a Date is an instant, that is the correct query. In convertLocalToUtc, localDate is a wall-clock time already shifted into an instant, so near a transition hour the answer may be off by one. Dates well away from transitions are fine. Both comments need rewording to describe the date-dependent behaviour. A test should fix the default zone to Europe/Berlin. It should check that 12:00 local becomes 11:00 UTC in January and 10:00 in July, and that the reverse conversions give 12:00 back.